The gear search screen no longer builds. The category-viewed analytics event and the search view model now expect different argument names, and this screen still passes the old ones. The screen should compile again and behave exactly as before: the same analytics values, the same title, category and source handed to the view model, and the same brand and product tap handling.

GearSearchActivity does two things with the intent extras. It sends GearCategoryViewedEvent with the category id from "categoryIdKey", where 0 means no category was passed. The category name comes from "titleKey", falling back to "unknown". It also builds GearSearchActivityViewModel through BaseViewModelFactory, using "titleKey", a category id that defaults to -1, "source", a brand tap lambda and a product tap lambda. The product lambda is only supplied when "isAddingGearToTackleboxKey" is true. Every argument is passed by name, so renaming a constructor parameter breaks the call. The event now takes category_id and category_name, probably so the property names match the analytics keys directly. The view model now takes titleString, brandTappedCallback and productTappedCallback. Other call sites across the project are having their argument names renamed too.

The fix is a pure rename at this call site. I could switch to positional arguments to avoid breakage, but named arguments protect against swapping the two String parameters, so I keep them. I do not touch any values. The 0 versus -1 category default stays, as the comment notes, and both uses of "titleKey" stay the same. A test should check that the event carries the stringified category id and the name or "unknown". It should also check that a brand tap still sets lastRequestedBrandTitle and lastRequestedBrandId before it calls loadProductsList.